Scene sits apart from the other layout containers. It extends its own base class and reads children through a field name that the shared list class no longer uses. A scene cannot be handled like other constrained containers, and so it cannot easily host a table-based menu. Scene should share the common constrained-container base and use the current child-list naming, so scenes compose with the rest of the UI hierarchy.

Today Scene extends LayoutBase. Its layout pass first sets bounds[2] and bounds[3] to width and height. It then walks children twice by indexing children.values[_i] directly. The first walk lays out each child and tracks depth from getIndex(). The second walk uses getSizeArray(_i) to place each child against this scene's size and its own size. Node's list code now goes through children.elements, so the values access no longer matches. I want Scene to extend ConstrainedContainer, which TableContainer already uses. That gives Scene the same per-child size-array machinery and lets a menu drop a TableContainer into a root Scene.

The least I can do is switch the base class and rename values to elements in both loops. I could instead rewrite the loops around Node.getChild, but keeping the direct walk leaves the null break and the _i pairing with getSizeArray unchanged. I still need to check that ConstrainedContainer exposes getSizeArray and the same children list. I also need to check whether anything else relies on Scene-specific statics that used to live on the old base, such as the resource loader that callers now reach separately. A test should add two children, run layout, and check that depth and each child's bounds come out as expected.